EtcLog's save and load open file streams in a way that does not guarantee they get closed, especially when a write or read fails partway. Leaked handles on the settings file can pile up over a session. Both paths should always release the file, with no change to what is stored.

Right now save() opens a FileOutputStream with openFileOutput inside a plain try, wraps it in a DataOutputStream, and writes the pipe-joined flags and scales with writeUTF. load() gets a FileInputStream before its try (a missing file just returns) and wraps it in a DataInputStream. Nothing ties closing either stream to leaving the try block, so an IOException or EOFException probably leaves the handle open. I'm applying the same try-with-resources fix in the item and challenge logs.

In save I make fos the resource. DataOutputStream writes straight through to it, so closing fos is enough. Any explicit close or flush still in the body needs a look, but a second close does no harm. In load I make dis the resource, and closing it also closes fis. The existing catch blocks and dropped-exception behaviour stay as they are. A test should save and then load the flags and scales and get the same values back. It should also load a truncated file and check that the partial read keeps earlier values without throwing.